The battle skill attack code for the swordsman no longer builds against the reworked battle state and helper APIs. The damage bonus, the endless-mode coin drop chance and the heal chance used to live on separate sub-states of the battle state. They now come from one consolidated tracker. The attack-animation factory and the fightline group helpers have also been renamed or merged. Every skill case needs to compile against the new API and behave exactly as before: the same damage, drop and heal rolls, animations and target groups. Other skill files are moving the same way at the same time.

Right now this skill attack code computes almost every damage value the same way. It takes the player's rolled damage, attack or final damage and multiplies it by the skill percentage over 100. Then it multiplies by one plus `battleState.effectState.damageBonus`. Case 2104 and the melee sweeps share a common step after a hit. They roll `skillState.coinChance` for a coin item, but only when `battleState.isEndless` is set. They also roll `skillState.healChance` for a `healTriple` of half the damage. Animations go through `EntityFactory.createAttackAnim`, and target groups come from `GameHelper.getGroupIdByFightline` or, for the wave effect, `GameHelper.getTargetGroup`.

The battle state has been reshaped, and those sub-states are gone. The neighbouring files show the new shape. `SwordmanSkills` swaps `effectState.bonusRate` for `trackState.attack`. `HeroPanel` reads cost and armor bonus from `trackState`. `SkillBehavior` pulls its card list from `trackState.getStageList()`. So the damage bonus in this file becomes `battleState.trackState.attack`, the coin chance becomes `trackState.dropRateA`, and the heal chance becomes `trackState.dropRateB`. The animation factory is now `obtainCallbackAction`, with the same arguments: duration, anim name, speed and a null callback. The fightline group lookup is `getFightlineGroup`.

I'm doing a mechanical rename and not adding a compatibility layer on `BattleState`. The other files already reach straight into `trackState`. Keeping old-named getters alive just for this class would leave two ways to read the same number. The one mapping I must get right is A versus B. `dropRateA` goes where the coin drop was, inside the `isEndless` gate. `dropRateB` goes where the heal roll was, outside that gate. If I swap them, nothing fails to compile, but endless runs would drop coins at the heal rate and heal at the coin rate. I'll keep the `c2 > 0` guards and the `damage / 2` heal amounts exactly as they are.

The group helper deserves a careful look. Two old helpers collapse into one. `getGroupIdByFightline` fed `createTimedAction` and `createBladeAction`. `getTargetGroup` fed `createWaveEffect`. All three now call `getFightlineGroup(playerState.level)`. If `getTargetGroup` used to return something different from the fightline group id, the wave in case 2104 would now hit a different group. I still need to check that the unified helper returns what the wave effect expects. The `getDenfederTargets` calls stay as they are.

There are also edge cases in the arithmetic. Some expressions truncate with a `(long)` cast over the whole product, and I'm keeping each one as it stands. The comment in the drop-bullet case describes the scaling. With 1000 rolled at 150% and a 0.2 bonus, the result is 1800, and the dropped bullet deals half, 900. That only holds if `trackState.attack` carries the same fraction that `damageBonus` did. The linked-skill branches still fall back to index 0 of `damageRates`, `hitCounts` and `factors` when no level is learned. They only need the bonus rename.

A test should first pin down the damage formula. For a known skill percentage and a known `trackState.attack`, the drop bullet's damage should equal half the full hit, matching that 1800 and 900 example. Next, set `dropRateA` to 1 and `dropRateB` to 0 in an endless battle. A melee sweep should then spawn the coin item 1011 and never heal. With `isEndless` false, no coin should drop, but the heal roll should still happen. Finally, the wave and blade effects should be built with the same group id that `getFightlineGroup` returns for the player's level.